The pay-test Compose code has redundant temporaries: single-use locals that only get reassigned, and in one place a duplicated color calculation. This makes the item rendering and the result listener harder to read. Clean them up so that behaviour stays exactly the same.

In PayTestSubMethodItem's item content, choiceIndex.intValue is copied into currentValue only so it can be compared with i. In the logo branch, the decoded bitmap goes into resource, and the file Uri goes into fromFile, before each lands in model. None of these locals is used anywhere else. I'll inline them: compare i against choiceIndex.intValue directly, and assign the decodeResource result and the Uri.fromFile call straight to model or return them from the if-expression.

The declaration of model stays as it is, and so do the "/mnt/sdcard" prefix check and the fallback to item.logoUrl. The related files get the same treatment. ItemPayLayout inlines the drawable id, renames painter to request since it is an ImageRequest, and drops botBorderColor, whose branches duplicate color. PayTestResultListener writes payStatus and hintText directly. Nothing should behave differently, so the checks are visual: the highlighted item border and the logo sources, including the default bitmap.